When a dynamic auth fetch succeeds, the stored auth gets tagged with the user's current identity ID, not their account ID. Auth data should be keyed by the account, so it stays consistent for the user across identities and matches how it is later read.

In the success callback, the payload is cast to a JSONObject and parsed into a DynamicAuth. The code then calls AuthUpdater.updateAuth with the context, the id, the auth, bizPlugin, and a user key. After that it removes the task and notifies listeners. Today that user key comes from currentUser.getCurrentIdentity().getId(). So the auth is filed under whichever identity is active at that moment. Lookups that expect the account ID probably miss it, and switching identity probably orphans cached auth.

The fix is to pass currentUser.getAccount_id() instead. Nothing else in the flow needs to change: the ordering of store, removeTask and notifyListeners stays as it is. A nice side effect is that the value no longer depends on getCurrentIdentity() returning non-null. I still need to check where AuthUpdater's stored auth is read back, to confirm those readers already key by account ID. A test should check that updateAuth receives the account ID, and that the stored auth can be found after the user changes identity.